The static list of apps that a scan leaves alone is called `IgnorList_2`. The name says nothing about what it holds, and the `_2` suffix reads as if a first copy exists somewhere. The list is read from the adapter and from tests, so the unclear name spreads to those places too. It should have a name that says it holds the ignored apps. Behaviour must not change: loading, adding, removing and scanning should all work exactly as they do now.

Today `IgnorList` keeps a public static `ArrayList<RunningItem>` named `IgnorList_2`. In `onCreate` it is filled from `db.getPakgList()`, and each item then gets its label and icon set. In `addDialog` it is used to leave already-ignored packages out of the install list through `Utills.contain`, and picked apps are appended to it before `notifyItemInserted(size - 1)`. The name is the only problem; the logic is fine. I'll rename it to `ignoredApps` and leave the static field as it is. Making it an instance field would mean changing how `IgnorList_Adaptor` reaches the data, and that is a larger refactor than a naming cleanup calls for.

Because the field is public and static, other code reads it directly. `IgnorList_Adaptor` uses it in `onBindViewHolder`, in `getItemCount`, and in the delete click handler that removes the item at that position and passes its package to `db.deletePak`. `IgnorListTest` asserts on its size. All of these have to switch to the new name in the same step, or the build breaks. I should also search the project for any other reference I might miss. In the same cleanup, `AlreadyOptimize` has a similarly vague `handler2`, aliased to a local `handler`; I'll rename that field to `handler` and move its comment onto the field. No new test is needed: the existing test already deletes both rows and checks that the list size is zero and that both packages show up in a scan again, and it should keep passing with only the name changed.